The test suite asserts behaviours we no longer want to guarantee: `_sql_fix` fragments with `#`-prefixed parameters in `find`, condition values containing a dollar sign, and config-home resolution when the last context location matches nothing. These tests should go so the suite covers only supported behaviour.

In `DbApiTest`, the find test contains a check that a criteria map holding `_sql_fix` set to "age < ::lim" and `#lim` set to 25 returns "ann,bob" ordered by age, and that `find` leaves the `_sql_fix` entry unchanged. A separate test, `conditionValuesWithADollarSignAreTakenAsTheyAre`, saves an item named "US$5". It then queries it through `querySQL` with a `{$condi}` placeholder and a `name[like]%$v%` key, and through `find` with `name[like]%$v`. I am dropping the `_sql_fix` block and that whole test, and keeping the rest of the find test: the `age[>=]` checks and the `flip(0, 2)` projection query that expects a total of 4.

Removing the dollar test also removes its extra saved row. I still need to check that no other test relies on that row or on the order in which tests run against a shared table. The total of 4 probably assumes per-test isolation. In `AppConfigTestExecutionListenerTest`, I remove `LastLocationMatchesNothing` and `theFirstFileOfAllLocationsIsTheHome`. That makes the `TestContextManager` import unused, so it goes too. `setsAndHandsOnTheConfigHome` stays as it is.